The registration promo code flow works through members named for email and city, though it really stores and reads a promotional code with a voucher fallback. This makes the opt-in and promo screens hard to follow and easy to misuse. The names should say what the data is.

Today RegisterBaseViewModel exposes emailOrDefault, which returns state.promotionalCode or falls back to registerManager.voucherCode. It also has setCity, which writes into promotionalCode. RegisterPromoViewModel prefills its text field from emailOrDefault and submits the code through setCity. RegisterOptinViewModel sets isPromoOptinSelected from whether emailOrDefault is non-null. The behaviour is consistent, but the names suggest an email and a city, so anyone reading the opt-in logic would think the promo checkbox depends on an email being present.

I'll rename rather than add new members next to the old ones. That way nothing can keep calling the misleading names. The rename becomes promoCodeOrVoucher and setPromoCode, and the KDoc and the prefill comment change to match. Every call site has to move with it: the opt-in selection, the promo prefill, and the submit path. Any other callers of emailOrDefault or setCity still need a check. Behaviour stays the same, and that includes a null submit clearing the code. A test should confirm that the promo opt-in is preselected when only a voucher code exists, and that it is not preselected when both are null.